The counter fragment's code has picked up small readability problems that make it harder to maintain than it should be. There are throwaway temporaries whose only job is to be copied into a field. There is an int used as a "first row" flag that needs a comment to explain it. There is a redundant cast on a view lookup. The swipe-menu handler compares the direction against a bare -1 instead of a named value. I want this cleaned up with no change in behaviour, so the code reads plainly and the right-side menu check is self-explanatory. This matches similar tidy-ups happening across the other fragments and activities.

In TimeCounterFragment the list refresh appears in several places: the try block that builds an SQLCreate for "Compile", the setup path before the adapter exists, onActivityResult, and the handler's case 1. Each place follows the same pattern. It reads compileDataList from SqlGain.queryCompileData and then calls filltData("正计时") into a local List<CompileData> ld. It then assigns ld back to compileDataList and hands it to the adapter. The local adds nothing, so I'll assign filltData's result straight to compileDataList.

Order still matters. filltData reads the compileDataList field, and the existing comment says the database read has to happen first. Assigning in a single statement keeps that order: the right-hand side runs against the freshly queried list before the field is overwritten. So nothing changes except that the temporary goes away.

Inside filltData the int i starts at 1 and is set to 0 after the first filtered row gets fieldType 0. Every later row gets 1. This only applies when SPStaticUtils reports "theme_type_new". A boolean isFirst says the same thing directly and lets me drop the comment that only existed to explain the int. If the list is empty nothing is marked, which matches today. If only one row matches, it gets fieldType 0, also as today.

In the edit/delete dialog, the (TextView) cast on dialog.findViewById(R.id.tv_stick) is redundant, because findViewById is generic and infers the target type. The same cast removal is going on in the other fragments and activities being tidied at the same time. The null and bounds check on pos and the stick equals "1" test stay exactly as they are.

The swipe menu listener checks direction == -1 for the right-hand menu. I'll compare against SwipeRecyclerView.RIGHT_DIRECTION and import SwipeRecyclerView from com.yanzhenjie.recyclerview. I assume the library constant equals -1, since the existing check already treats -1 as the right side, but I should confirm the value in the library source before relying on it. If it differed, the edit and delete actions would silently stop firing. That is the one spot where this cleanup could change behaviour. The alternative is to keep the literal with a comment, but a named library constant is clearer and can't drift from the comment.

For testing, filltData is what matters most. Given a list of several matching rows with the new theme set, the first should get fieldType 0 and the rest 1. An empty list should give an empty result. After a refresh through onActivityResult or the handler, the adapter should receive the filtered list. A quick manual check on the swipe menu should show the right-side edit action still opens at menu position 0.